The source classes report their connection and setup progress through sendEvent, but every call passes a bare integer such as 1, 2, 5, 6, 8 or 12. Anyone reading TSNetworkSource, or the other network and async sources, has to know by heart which number means connecting, connected, streams read, format read, running or closed. This makes the code hard to review and easy to get wrong when a new state is reported. The calls should say which state they report, so the sequence of events can be read straight from the code. Listeners must still receive the same values as before.

In TSNetworkSource, sendEvent is called with plain numbers at each stage. It sends 1 before the HTTP connection and in openSocket, 2 when detectStreams begins, 5 after the stream parameters are logged, 6 once the format is resolved, 8 when the graph is returned, and 12 in the close path. The other sources follow the same pattern. PSNetworkSource, MJPGNetworkSource, AsyncSource and RTSPSource all pass numbers, and these include 3 for the TCP rollover and 4 for setup. RTSPSource also sends -955 when no tracks are found. None of this is wrong in behaviour. It is only unreadable, and nothing stops two classes from giving the same number different meanings.

I want named state constants that all sources can use, such as SS_CONNECT, SS_CONNECTED, SS_TCP_ROLLOVER, SS_SETUP, SS_STREAMS_READ, SS_FORMAT_READ, SS_RUNNING and SS_CLOSED. They should probably live on the common Source base, since AsyncSource extends Source directly and not NetworkSource. I also want to replace every literal call with them. For the -955 in RTSPSource, DSJException.E_NO_TRACKS is the better name, because that value reads as an error code, not a state. The values of the constants must match the old literals exactly: 1, 2, 3, 4, 5, 6, 8 and 12. External listeners may well compare the numbers directly, and changing a value would quietly break them. I keep it to a plain renaming rather than moving to an enum, because sendEvent and the listeners take ints, and an enum would change the public surface.

This is a pure renaming, so the order and conditions of every call stay as they are. That includes the double connect event in TSNetworkSource's HTTP path followed by openSocket, and the closed event that TSNetworkSource fires inside the close block before the dump file is closed. A test should record the event values for a TS source and an RTSP source and check that the sequence and the numbers are unchanged. It should also check that each constant equals its old literal.